The WebSocket client callbacks in MsgWebSocketClient have meaningless parameter names such as paramServerHandshake, paramString, paramInt, paramBoolean and paramException. The handshake header loop also uses a raw Iterator with a cast. This makes the handler hard to read and maintain. The class should read clearly, with descriptive parameter names and typed iteration, and keep exactly the same behavior.

Right now onOpen walks the handshake's HTTP fields through a raw Iterator and casts each element to String before logging it with getFieldValue. onMessage, onClose and onError log whatever they get and then call the matching method on onFailedInterface: onOpen, onSuccess, onClose and onfailed. None of the parameter names say what the value is. paramInt in onClose is really the close code, paramBoolean is the remote flag, and paramString means the message in onMessage and the close reason in onClose. I am renaming them to handshake, message, code, remote and ex, which matches the meaning the WebSocketClient callbacks give them, except that the onClose string is the close reason. I am also making the iterator Iterator<String> so the cast goes away.

This is a readability pass only. The log strings stay as they are, including the "paramint" label inside the onClose message. I do not want log text someone may be grepping for to change. The calls into onFailedInterface stay the same too, odd onfailed name included, because renaming that method would ripple into its implementers. The related class MyWebSocket is getting the same cleanup, with delatTime becoming delayTime and diviceId becoming deviceId. Tests have no new behavior to check. What matters is that the class still compiles as an override of each callback and that every callback still forwards to the same interface method.